The KISException calls in FreischaltcodeTabelleBA and the other AWL business classes pass bare integers such as 24, 20 or 11 as error codes. A reader cannot tell what a failure means without looking the number up. The codes should be named, readable references that are defined in one place and shared with the export layer's result codes.

In FreischaltcodeTabelleBA the code logs a warning when an FSC Teil has no order number, then throws KISException(24, "Wissensbasis contains FSC Teil without Bestellinfo."). The 24 has no name, and the same value shows up in BestellListeBA for other knowledge-base problems. Ergebnis in com.torvatec.kis.export already holds named failure codes, and FC_WISSENSBASIS_UNGUELTIG fits this case: the knowledge base is inconsistent. I'll use that constant and import Ergebnis. I won't add a second set of local constants in the awl package, because that would split the definitions across two places.

This has to be behaviour-neutral, so FC_WISSENSBASIS_UNGUELTIG needs to be 24, and each other constant needs the value of the literal it replaces. That's worth checking against Ergebnis. The same swap happens across BestellListeBA, UebKompBA, SVTZielBA, ExchangeBA, TechnischeEinheitBA and the factory. A test should confirm that a missing Bestellinfo still produces a KISException with the same numeric code and the same message.